Log messages that contain backslashes, such as Windows paths like `C:\new\table` or a message ending in a bare `C:\`, must reach every sink exactly as written. A backslash followed by `n` or `t` must not become a newline or tab, and a trailing backslash must not swallow or break the end of the message. Today the test only checks plain messages, so a regression in the ATP sink or the Elasticsearch sink would go unnoticed. I want both sinks verified to store such messages verbatim.

The test in `AtLogManagerTest` sends one error and one info call through `AtLogManager` and asserts that `atpLogs()` returns two entries with the expected fields. It then sets `atlog.sender` to `es`, logs one more info message, refreshes the `atlog` index and reads the first search hit. All of those messages are plain text. Nothing exercises the case that tends to break hand-built serialization: a backslash in the message. `C:\new\table` has a backslash before `n` and before `t`. `C:\` ends in a backslash that could escape a closing quote. Both are realistic things for a user to log.

I'll log both paths at the ATP sink and at the ES sink, then compare the stored message text exactly. For the ATP side the count goes to 4. The new entries should sit at positions 2 and 3, the same way the existing assertions already rely on entries 0 and 1 coming back in logging order. After switching to ES, the ATP count should still be 4, confirming the ES calls don't leak into the ATP sink.

On the ES side, reading `getAt(0)` only works while a single document exists. With three documents, search hit order isn't something I want to depend on. So I'll collect the hits into a map keyed by their `message` field. I'll assert that the key set is exactly "to es" plus the two paths; a mangled path would then show up as a wrong key. The field checks for the original entry then run on the "to es" document rather than on whatever comes first. `Set` needs importing for that. The `logId` and `createDate` removal and the field map comparison stay as they are.

Before settling on a test-only change, I still need to look at how each sink builds its payload. If either sink formats JSON by hand, these assertions would fail and the sink would need proper escaping. If both go through a JSON library, the test simply pins that behaviour down. Either way, the test has to cover the escape-looking pair and the trailing backslash at both sinks.